The reader loop in DeferredAction reports its outcome through an error-code type with an unclear name, jf.c_2. Its codes should be the standard HTTP/2 ErrorCode values that other connection code recognises. Then the shutdown path passes well-known codes for clean ends, cancellations, protocol failures and unexpected errors, without an odd local type.

Today the receiver is cast to jf.u_2, and both errorCode and streamErrorCode start at jf.c_2.INTERNAL_ERROR so that a throw other than IOException still reports that code in the finally block. After reader.c(this) and the loop on reader.b(false, this) finish, they become NO_ERROR and CANCEL. An IOException sets both to PROTOCOL_ERROR and is kept in exception, not rethrown. The type jf.c_2 has an unclear name, and the intent is to use okhttp3.internal.http2.ErrorCode instead. I fully qualify it at each use rather than adding an import, which keeps the edit local. The control flow stays as it is, including INTERNAL_ERROR as the starting value for non-IO throws.

What else has to change: the finally block hands these values to connection.b and then to df.b_2.d. Those signatures probably still expect jf.c_2 and need a look to confirm they accept ErrorCode, or this will not compile. A test should pin down each path: a clean loop end gives NO_ERROR/CANCEL, an IOException gives PROTOCOL_ERROR/PROTOCOL_ERROR with the exception passed on, and a runtime throw gives INTERNAL_ERROR for both.